Every SOAP request sent by the reusing DGWS client looks up and builds a fresh TransformerFactory just to serialize the envelope. That lookup is not cheap and sits on the hot path of every call. Serializing requests should avoid that repeated per-call cost.

Right now, when sending a request, the client writes the envelope to the connection's output stream by calling TransformerFactory.newInstance().newTransformer() inline. TransformerFactory.newInstance() runs the JAXP provider discovery each time, which probably means checking system properties, service loader entries and possibly classpath resources. For a client whose whole point is reuse, that repeated discovery is wasteful. The class already keeps a DocumentBuilderFactory as a final field created once, so I'll follow the same pattern and add a final TransformerFactory field next to it.

I still create a new Transformer per call rather than caching one. Transformer instances are not thread-safe, and this client may be shared across threads. TransformerFactory.newTransformer() on a shared factory is the usual per-call pattern, and it's cheap by comparison. Nothing else needs to change: the output stream handling, SOAPAction header, and status handling stay as they are. A test should check that the serialized envelope bytes are unchanged and that concurrent sends through one client instance still produce well-formed requests.